The JSON response models still pass the key to `JsonKey` as a named `name =` argument. That form no longer fits the annotation's single-argument shape, so these classes should state the key positionally. `InstitutionAndAccountTypeResponse` and its nested items must keep mapping exactly the same JSON keys, so nothing breaks at build time or when responses are parsed.

Every property in `InstitutionAndAccountTypeResponse`, `BanksItem`, `AccountTypesItem` and `InstitutionLabels` carries `@field:JsonKey(name = "...")`. The key string always matches the property name: banks, accountTypes, account, labels, bankCode, shortDesc, bankMnemonic, typeCode and title. The named form ties every call site to the parameter being called `name`. The annotation's lone parameter is probably being renamed or reshaped, and then these sites stop compiling.

I could switch each site to whatever the new parameter name is. Passing the key positionally is simpler, though. It reads naturally for a one-argument annotation, and it survives any later rename. The key strings, the nullable types and the `= null` defaults all stay as they are, so a missing key still leaves its property null. The class comment's warning about null-checking stays accurate. I still need to go through the other `JsonKey` users in the project and make the same switch, and to check the annotation declaration itself. A deserialization test should feed a payload with all four top-level keys and the nested fields, and assert that each one is populated. It should also confirm that omitted keys still give null rather than a failure.